The search classes and their providers won't compile against each other. Generic arguments are missing or wrong, and callers cast Serializable parameters and downcast searches by hand. I want the search hierarchy typed end to end, so that a wrong query or entity type is caught when building rather than as a ClassCastException at runtime.

EntitySearch leaves T unbounded. Code that reuses T, such as EntitySearchProvider with DE : Any and the adapter, can't satisfy that constraint against an unbounded parameter. So I bound T to Any here and add the matching T : Any bound in EntitySearchAdapter. The size getter is a plain getSize() function that only returns paginationHelper.total. I'm turning it into a read-only size property so Kotlin callers read it as a property. Any call sites still using getSize() probably need a look. The property comment about reading before assignment throwing UninitializedPropertyAccessException still applies, because the getter still reads paginationHelper.

The other edits follow from the same typing. The providers need full type arguments. newSearch takes the concrete query type and returns the concrete search, which removes the casts in CombinedRowSearchViewModelProvider and UserRowSearchViewModelProvider. CombinedSearch takes a String query. The adapter calls getItem on the helper. A test should check that size reflects paginationHelper.total, and that CombinedSearch converts to user and group searches using its query.